The QuickPlayBase level builders still override the old hook names: buildLevel, assignTileGroups, getStageCount, getGridWidth and getGridHeight. The base contract uses a different set of names, so these overrides no longer line up and the level will not build. This builder and its siblings must implement the current hooks, with unchanged level layout, tile groups, stage count and grid size.

Today this builder lays out a grid sized by gridWidth and gridHeight through GridLayout.layoutGrid, then sets frames on specific tiles. It fills two Selection entries with fixed tile index lists and returns 5 as its stage count. Each of these methods carries @Override. So whatever the base class now declares has to match exactly, or compilation fails. The contract now uses layout, refresh, getLevelIndex, getColumns and getRows. The fix is a pure rename of each method onto its counterpart, keeping signatures and bodies identical. Adding forwarding shims in the base would keep two names alive for the same hook, so I am not doing that.

The same mapping has to be applied to every LevelBuilder_G013_S003 subclass, not just this one. Any builder I miss will fail to override, and probably fail to compile. Callers that invoke the old names on QuickPlayBase still need a look. A test should build each level and confirm that the tile frames, the group selections, the returned count and the grid dimensions are unchanged. Some sibling comments still mention buildLevel, and those are worth tidying.